The fragment stack code in BaseActivity reaches the shared list of recorded fragments on EventBus only through raw ArrayList casts. That is noisy, hides the list's real type and brings raw-type warnings. The stack should be used directly, with the same behaviour.

Today changeFragment takes the EventBus instance and, when the fragment is non-null, casts fragmentStack.fragments to a raw ArrayList. It checks whether the fragment is already in the list. If not, it adds the fragment and increments depth. The casts only work if the field really is an ArrayList at runtime, and they add nothing over calling contains and add on the field itself. Dropping them depends on the field's declared type offering those methods. EventBus probably declares it as a list type now, but that still needs a look. Once the casts are gone, the java.util.ArrayList import in this file is unused and goes as well.

The behaviour must stay exactly the same. A null fragment is ignored. A fragment that is already recorded is not added again and does not bump depth. MainActivity uses the same casts in its teardown, where it clears the list and sets it to null, and in its back handling, where it reads the entry at depth - 1. It gets the same cleanup so that no call site relies on the cast. A test should check that calling changeFragment twice with the same fragment records it once and raises depth by one. It should also check that the top-fragment lookup in back handling still returns the fragment that was added last.